Visitor (guest) accounts can reach features that require a real signed-in account. Screens need one consistent way to ask whether the current user may use signed-in features, and, when wanted, to show a visitor the prompt to bind a real account.

FamilyAppCache already tracks whether the session is a visitor login through isVisitorLogin(), but each screen would have to check that itself and decide how to react. I want a single gate on the cache: it answers true for a normal login and false for a visitor. Optionally it also opens VisitorBindDialogActivity so the visitor can bind. Keeping the prompt in an activity started by an Intent means callers only need an Activity reference and no dialog plumbing. A boolean showBind lets silent checks, such as hiding UI elements, share the same rule as user-driven actions.

A null activity should still return false and simply skip the prompt. Call sites in other files probably need to be switched over to this check. The bind activity has to be declared in the manifest; that still needs a look. A test should pin down three things: true with no activity launch for a non-visitor; false with no launch for a visitor when showBind is false or activity is null; and false with exactly one launch of the bind activity otherwise.